In EraseTouchListener's applyTransform, the scale clamp first copies p.minScale and p.maxScale into two throwaway locals. They add nothing and make a simple clamp harder to read. Read the bounds straight from the params, and keep behaviour exactly as it is.

Right now applyTransform keeps the pivot and translates the view. It then copies p.minScale and p.maxScale into the locals minScale and maxScale, used only once. The new scale is view.getScaleX() times p.scale, clamped to those bounds, and written to both scaleX and scaleY. The locals serve no purpose; they are leftover noise like the temporaries I am removing elsewhere, such as the span locals in MultiTouchDetector and the zoom and shaderView temporaries in EraserView. Inlining the fields into the Math.max/Math.min expression gives the same result, because p is a parameter and the fields are read right away.

I am not changing the clamp order or its semantics. The existing comment about 6 times 1.5 clamping to 8 stays as it is. Nothing else in this method needs to move. A test should check that scaling beyond maxScale clamps to maxScale, that scaling below minScale clamps to minScale, and that values in range pass through unchanged.